The shared preference helper's read methods for ints, strings and booleans carry an unexplained "2" suffix. Production code and tests all call these awkward names. Callers should use plain, type-named readers, so reading a stored setting is obvious and consistent across the app and its tests.

Right now every place that reads a stored setting goes through PreferenceHelper.getInt2, getString2 or getBoolean2, passing a context, a key and a default. That includes the battery receiver, the low-power mode screen, the main service and the widget, settings and main-page tests. The suffix tells a reader nothing, and it is unclear why it is there. I want these callers to use getInt, getString and getBoolean with the same arguments and defaults.

I could keep the suffixed names as thin aliases, but that leaves two spellings for one operation. I prefer to rename and update every caller, including the files I haven't opened yet. Before I do, I still need to check whether PreferenceHelper already defines plain-named readers that behave differently, for example by reading a different store. If it does, the rename could silently change which values callers get. Keys and default values must stay exactly as they are, such as 0 for TrafficBillDayValue and "0" for sys.lucid.WebXtend.state. The existing tests then pin this down. WidgetTest should still read back 2 for the bill day and "3" for the web state through the renamed readers.